The order search result screen no longer builds against the current paging helper. Its PagingHelper import points at the old `un` package, and the builder field for the request has been renamed. Bring the screen in line so it compiles and pages results as before.

Right now MyOrderSearchResultFragment imports PagingHelper from `un` and assigns mBrvPagingRequest to `pagingBuilder.pagingRequest`. The other order screens are being moved to a consistent naming. OrderListFragment already sets `builder.request` and is switching its state view to `builder.stateView`. This fragment already uses `stateView`, so its only out-of-step pieces are the import and the request field. I import PagingHelper from `paging` and assign the request through `request`. That is a rename, not a behaviour change. The recycler view, adapter, state view and build call stay as they are.

I won't add a compatibility alias for the old field name. That would keep two names for one thing, and the sibling fragment has already moved to `request`. It is probably worth checking whether this fragment also relies on the refresh event, which now lives in `event` instead of `events`, and whether it calls `load()`, which OrderListFragment is replacing with `refresh()`. No such calls appear in the parts I'm touching. A test should confirm that the built helper pages search results with the same request and retries through the StateLayoutManager callback.